The attachment providers screen still calls a progress-dismiss method that the reworked message dialog no longer offers. It should close the "create account" dialog when a provider is unsupported or a sign-in result returns, using the dialog's current API, so the project builds again.

In two places the fragment looks up the fragment tagged "fragmentTagCreateAccount". If it is a MessageDialogFragment, the code calls dismissProgress() on it. The first place then shows the unsupported-provider error. The second place then handles the status, where -1 means success and 1 means denied. MessageDialogFragment is being reworked alongside: other callers move to setOnButtonListener and newButtonDialog, and AttachmentActivity builds its loading dialog with newProgressDialog. So dismissProgress() is probably gone. The new activity closes its own loading dialog with the plain DialogFragment dismiss().

I use dismiss() here too rather than bringing back a dismissProgress wrapper. It is the standard DialogFragment call and matches the activity. The null and instanceof guards stay. One thing still needs a look: dismiss() can throw if these callbacks arrive after the state is saved. A test should check that the tagged dialog is gone after both the unsupported-provider path and the result path, for any status.